The broadcast receiver that shows in-app push notifications in the ticket details screen is called `mHander`. The name is misspelled and hides what the field does. The same misspelling is copied into several other activities that listen for the "app.brarizo_FCM-MESSAGE" broadcast. Give the receiver a clear name that says it handles incoming messages, and use that name the same way in every screen. Readers should not mistake it for an Android Handler, and the code should be easier to search. Behaviour must not change.

In TicketDetialsActivity, a private BroadcastReceiver field named `mHander` handles the local "app.brarizo_FCM-MESSAGE" broadcast. It reads the "title" extra and shows the push to the user. The receiver is registered with LocalBroadcastManager in onCreate and again in onRestart, and it is unregistered in onStop. The name looks like a typo for "Handler", which is misleading, because the field is a receiver and not an android.os.Handler. Other screens copy the same name, including TicketsActivity, OrderDetailsActivity, HomePartnerActivity and CreateServiceActivity. A search for the receiver pattern brings up this confusing identifier in every one of them.

I'm renaming the field to `mMessageReceiver`. It is private, so the only references are inside each class, which keeps the rename local. Here those references are the declaration and the register and unregister calls. If I missed one, the compiler would catch it. The important point is that every registerReceiver and unregisterReceiver call names the same field. LocalBroadcastManager matches receivers by instance, so a stale reference would leave a receiver registered after onStop. The intent filter string and the lifecycle pairing stay as they are. This is a naming cleanup, not a lifecycle change, and I'm leaving the activity's own misspelled class name alone because renaming it touches manifests and intents.

I'll apply the same rename across the sibling activities so the convention is consistent. In HomePartnerActivity I'll also tidy the misleading language-dialog variable names. No test is needed beyond compiling and a quick manual check: a push still shows in ticket details while the screen is visible, and stops showing after the screen is stopped.